The last step of the carrier application screen has labels for phone, email and verify code, plus a checkbox and a next button in its layout. Its view binding, CarrierApplyLastStepBinding, exposes only the root, the OTP button, the OTP link and the three inputs. Screen code therefore cannot reach those other views through the binding. It has to fall back on findViewById, or it cannot wire the checkbox and next button at all. The binding should expose every one of these views as a non-null typed field, just like the existing ones, so that the last step can be fully driven from code.

Right now CarrierApplyLastStepBinding holds six fields: root, otpButton, tvGoOtpInputLink, phoneNumberInput, verifyCodeInput and carrierCodeInput. The bind method finds each by ID with ViewBindings.findChildViewById inside a labelled missingId block. When a lookup returns null it breaks out and throws a NullPointerException that names the missing resource. When every lookup succeeds it calls the constructor with v0 through v4. The phone, email and verify-code labels, the checkbox and the next button never make it into the binding, so callers can't use them in a typed way.

I'll extend the class in the same shape it already has. That means new @NonNull final fields phoneText, emailText, verifyCodeText (all TextView), checkBox (CheckBox) and nextButton (Button). They go in as extra constructor parameters and get assigned in the constructor. Bind gets five more lookups, for R.id.phone_text, R.id.email_text, R.id.verify_code_text, R.id.check_box and R.id.next_button. Each one goes through the same break-out-on-null path, and the results go to the constructor as v5 through v9. CheckBox needs an import.

I could make these fields nullable and skip the missing-ID check. That would hide layout mistakes, though, and the other fields are all required, so I'm keeping the same strict contract. Sibling bindings probably need the same treatment. CarrierApplyInProcessBinding, AuthenticationFormBinding, DialogSingleButtonBinding and DialogLevelUpBinding gain fields the same way, and DialogSingleButtonBinding moves from a bare root to the full missingId pattern.

The public constructor's signature changes, so anything that builds this binding directly has to pass the five extra views. I still need to check for such callers. The layout XML also needs to define all five IDs with matching widget types. If one is absent, bind now throws where it used to succeed. A test should inflate the real layout and assert that every new field is non-null and the right type. It should also check that a layout missing, say, next_button produces the "Missing required view with ID" exception naming that resource.